Under the Robolectric test host, external storage is not reported as mounted, while a real device usually has it mounted. Code that checks the storage state, probably including the cache service's loading and saving of cache maps, can then behave unlike on a device. That makes tests such as a cold start, where a second process finds what the first saved, unreliable. The test host should report external storage as mounted for every test.

Host stands in for the Android system in these tests. It keeps one instance of each service, delivers started intents, runs AsyncTasks at once through ShadowPausedAsyncTask.overrideExecutor, and fakes a decoder answering with DURATION-ms tracks. In its reset path it also clears the current playlist and puts null cache maps for "audio_cache.dat" and "Audio454277_cache.dat". It never sets the external storage state, so Environment answers with whatever Robolectric defaults to, and that is probably not MEDIA_MOUNTED. Any storage-gated code in the app then likely skips or fails its file work. The new cold-start cache test, which saves a map, reopens the activity and expects the REMOTE entry to be tracked but not cached, depends on that path behaving as it would on a device.

I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in the same reset block as the executor override, rather than in each test. That way every test starts from the same device-like state, even if Robolectric clears shadow state between tests. A test that needs unmounted storage can still override it after the reset. The class doc, which lists what Host provides, should also mention mounted storage. The CacheTest cold-start case, where the cache map loads after restart and follows storage, is what should pin this down.